On the product details page the product itself never shows up properly. The price and the find-store action appear, but the title and the brand line stay empty, the banner gets nothing, and the big basket button is never told whether the product is in stock, how many may be ordered, or how many are already in the cart. As a result, an in-stock product cannot be added from its details page, and the order limit is not enforced there. The page should show the product's data and keep the basket button current whenever the product view model changes.

The binding for this page already has a `setProductViewModel` setter. It stores the `ProductViewModel2` and raises dirty bit 0x4000. Nothing in `executeBindings` reads that bit, though, so the view model is held and never drawn. The setter also never registers the view model as an observed field. That means even a later change to it, such as the quantity going up after a tap on the add button, could not reach the views. Today the binding observes five local fields, ids 0 to 4, which are the included layouts and similar. The view model is not one of them.

The fix therefore has two halves. First, `executeBindings` needs a block guarded by the 0x4000 bit, plus 0x10000. That second bit is probably the general "everything dirty" flag, since it also appears in the price and find-store masks. The block pushes the name into `titleView`, the brand from `getPriceInfo()` into `weightLabel`, and `getMainImage()` into the banner include through `setStockStatus`. That pairing is what the include exposes, although the name is unclear and worth a second look. It also hands stock, max order quantity, current quantity and button state to `addToBasketButton` through the `ButtonBindingAdapters` methods for the big basket button. Second, the setter calls `updateRegistration(5, productViewModel)`, and the field-count argument passed to the super constructor goes from 5 to 6. `onFieldChange` gets a case 5 that routes to a handler, and that handler marks 0x4000 dirty for any property id. I choose re-marking the whole product block over tracking each property. The block is cheap, and `ProductViewModel2` probably notifies with various ids anyway.

I could have set the button state directly from the fragment, but the binding is where the other fields already flow. Splitting the responsibility would leave two places that can disagree after a quantity change. Registration only works if `ProductViewModel2` is an `Observable`, which I still need to confirm. Otherwise `updateRegistration` will not accept it as a listener target.

Edge cases are straightforward. The block is skipped when the view model is null. A null price info leaves the weight label at null rather than throwing. The adapters must handle whatever `getMaxOrderQuantity()` and `getQuantity()` return before the product has loaded, and I should check what those default to. The count of six local fields must match the ids used, or `updateRegistration` indexes out of range.

Tests should pin down several things. An in-stock product opened from its category has an enabled add button inside the `BigBasketButton`, and a tap on it puts exactly one unit into the cart. A sold-out product's button stays disabled. Typing a quantity above the limit into the counter shows the stock warning and keeps the cart within the maximum. These depend on the button receiving stock, limit and quantity from the view model, and on it refreshing when the view model notifies.